When fetching a video fails with a network error, the home screen gives no feedback and the download button stays hidden, so the user cannot retry. Also, every time the user returns to the home screen, another download-complete listener piles up, and none is released when the screen goes away. Show the error, allow a retry, and keep exactly one listener while the screen lives.

Right now the IOException catch only appends "Error : ", the message and a newline to builder. Nothing reads it, and fab is probably hidden when the fetch starts, so a failed request leaves the user stuck. The catch probably runs off the main thread, so I post a Runnable to fab. It shows a Toast with builder, which works because a StringBuilder is a CharSequence, and it sets fab back to VISIBLE. The JSONException path stays as it is.

The receiver problem comes from the view setup. Each time the view is made, for example when coming back from the Downloads screen, it creates a new onComplete BroadcastReceiver and probably registers it. The old one is never unregistered, and onDestroy does nothing, so completion broadcasts get handled more than once and the receivers leak. I could move registration into onCreate, but the receiver is built alongside the view's fields, so the smaller fix is to unregister any earlier onComplete before building the new one and to unregister in onDestroy. A test should open Downloads, press back, and expect exactly one receiver for ACTION_DOWNLOAD_COMPLETE, then expect zero after the controller is destroyed.